The billing facade's subscription entry points have names like connectToServiceInternal, consumePurchaseInternal and queryPurchasesInternal. These suggest private helpers and hide the role these methods play as Rx subscribe bodies. The subscriber that dispatches into them should read clearly, so that maintainers can follow which facade step each subscription runs.

FacadeSubscriber implements ObservableOnSubscribe and SingleOnSubscribe. Its Observable subscribe always calls the facade's connect method. The Single subscribe switches on mode: case 1 runs the consume path and every other value runs the purchase query. The facade is also moving from unclear identifiers to the real BillingClient and RxJava 3 types, and its static methods are getting names that describe their purpose. Because of that, the calls here must follow the new names subscribeConnection, subscribeConsume and subscribeQueryPurchases, or this class stops compiling.

I keep the dispatch itself as it is. The mode values, the default branch, and the facade and productId arguments stay unchanged; only the call targets move. Splitting the class into one subscriber per mode is a possible approach, but that would touch every call site that builds it, so I leave it for later. A test should confirm that mode 1 still routes to consume, that any other mode queries purchases, and that the Observable path always connects.